Searching flights from a promotion sends the wrong data. The cabin code is the opposite of what the search tab sends for the same "Economy" label. The promotion's dates appear on screen, but the request still carries the earlier dates. Both should match what the user sees and the search tab's behaviour.

When building the available-flight request, the code reads txtCabinLabel. If it says "Economy" it sets cabin "E", and otherwise "B". The search tab does the reverse: "Economy" gives "B". So the same label produces a different cabin code depending on the screen. I swap the two branches and fix the comment so both screens send the same code. I'm not inventing a new mapping, and a test should check that "Economy" yields "B" and any other label yields "E".

The promotion prefill builds fromCalendar and toCalendar from promotion.getFromDate() and getToDate(), then calls formatDate() only to update the display. The departDate and returnDate fields are probably what the request reads later, and this prefill does not set them. The user sees the promotion's dates but searches on stale ones. Before formatDate() I assign both fields from the calendars' getTime(). A test should open a promotion and check that the request's dates equal the promotion's range, not the defaults.